In the sleep questionnaire screen, some local variable names say nothing about what they hold, or describe the wrong thing. The radio-button text is held in `m`, its split pieces in `mark4`, and each answer letter in the scoring loop in `IQDiagnoseStr`, which points to an IQ diagnosis. Rename these so the code states its purpose. The questionnaire's behaviour and scores must stay exactly the same.

In the radio-group listener of SleepActivity, the text of the checked RadioButton goes into `m`. It is split on "、" into `mark4`, and the first element becomes `flagStr`. Later a loop walks `flaglist`, converts each entry to a string named `IQDiagnoseStr`, and adds 1 to 5 to `maxScore` for "A" through "E". The names look copied from other screens. "IQ" has nothing to do with sleep scoring, and `mark4` and `m` carry no meaning. I plan to rename them to `text`, `parts` and `answer`. `parts` matches the name used for the same split in FatigueActivity, and the other parsers and result screens are getting the same kind of renaming.

Nothing else changes. The split delimiter stays the same, text without "、" is still used whole, `flagStr` still takes element 0, and the `equals` checks and increments stay as they are. Any answer string other than A–E still adds nothing. Only local names change, and none of them is referenced outside its block, so no other code needs updating. A good test feeds fixed answer lists into the scoring, for example ten "B" answers giving 20, and checks the letter taken from option text both with and without "、". The results must be identical to the results from the current code.